On a broadcaster's profile, the video call button is enabled whenever the broadcaster is online or available and not blocked, even when the profile belongs to an AI. AI broadcasters should not be callable, so the button should stay disabled for them.

Right now `observeOnlineStatus` enables `binding.tvVideoCall` for `OnlineStatus.ONLINE` and `OnlineStatus.AVAILABLE`, and the only thing that turns it off is `sharedViewModel().isBlocked(args().userId)`. Every other status disables it. Nothing in this logic looks at whether the broadcaster is an AI, so an AI profile that reports online gets a working call button.

I'll add a second condition next to the block check. It reads the loaded detail from `viewModel.detailState.value` through `successOrNull()` and enables the button only if `ai` is not true. Comparing with `!= true` means a detail that hasn't loaded yet, or a null `ai`, doesn't disable the button. That keeps the current behaviour until we actually know the profile is an AI.

The weak spot is timing. This check only runs when the online status emits. If the detail arrives after the status, the button probably stays enabled until the status emits again. I need to check whether the detail observer also sets `isEnabled`, or whether the two should be combined. `successOrNull` also has to exist in `core.utils`. Tests should cover four cases: an online AI stays disabled, an online non-AI that isn't blocked is enabled, a blocked user stays disabled, and a detail that hasn't loaded leaves the button enabled.